The runtime-permission helpers in Utils decide what to do for the "ask every time" state by comparing the target mode against a bare literal 10. This appears in four places: the single-permission path, the two permission-group paths, and the activity-recognition path. Nothing ties that number to the mode value the rest of the app uses for "ask". A reader can't tell what it means, and if the two ever drift apart, "ask" requests would quietly stop revoking permissions and clearing the user flags. The comparisons should refer to the shared definition of the ask mode, with behaviour unchanged.

Each helper branches on targetMode. On AppOpsManager.MODE_IGNORED it revokes the runtime permission and sets FLAG_PERMISSION_USER_SET and FLAG_PERMISSION_USER_FIXED. In the branch guarded by targetMode == 10 it also revokes, but calls updatePermissionFlags with those two flags masked and a value of 0. That clears them, so the app can prompt again. The group variants run the same logic in a loop over perms when pm is non-null and the list is non-empty. The activity-recognition helper does the same for Manifest.permission.ACTIVITY_RECOGNITION alone. The "ask" branch is the only one keyed on a raw number instead of a named mode.

The fix is to compare against ZuiOpsWrapper.MODE_ASK, the project's own name for this mode. I prefer that to adding a private constant in Utils, which would just be a second copy of the value that could drift. I also don't want to reorder or merge the branches: the four sites differ in how they handle the background-permission list, so each should keep its own shape and only the condition should change. I still need to check that ZuiOpsWrapper.MODE_ASK exists, that Utils can reach it, and that it equals 10. If its value were different, this would change which calls land in the flag-clearing branch, and callers passing 10 directly would miss it.

Order of the checks matters as an edge case. The MODE_IGNORED test comes before the ask test, and the ask test is the next else-if. If MODE_ASK ever matched another AppOpsManager mode, the earlier branch would take it. With the expected value of 10 there is no overlap with the standard modes, so this is fine. I also want to search the rest of the file and the callers for other literal 10 comparisons on permission modes. If any remain, they should get the same treatment so the file uses one definition throughout. Callers that pass 10 themselves would be worth moving to the constant too, though that is separate work.

A test should pin down, for each of the four helpers, that passing the ask mode revokes the permission or permissions and calls updatePermissionFlags with mask USER_SET|USER_FIXED and value 0. Passing MODE_IGNORED should still set both flags. A small assertion that MODE_ASK equals 10 would catch a future change to the constant breaking stored or passed-in values.